In the settings screen, the second language choice is Urdu, but the field that holds that radio button is named as if it were Hindi. This mismatch is confusing for anyone reading or changing the language-selection code, because the comment already says the saved flag means "Urdu". The field name should match what the button actually represents, and the screen's behaviour should stay the same.

SettingsFragment keeps two language radio buttons, LanguageEnglishRadioButton and LanguageHindiRadioButton. When the screen loads, a true value from notificationPrefs.getLanguage() checks the "Hindi" one. The comment there says the save handler stores true only when the checked button's text is "Urdu", so the field name disagrees with what the button means. It is only a naming problem. The behaviour is fine, but the wrong name makes readers think a Hindi option exists.

I'll rename the field to LanguageUrduRadioButton everywhere it is used in this file: the declaration, the restore branch in the preferences block, the assignment in settings(), and the comment that names it. I'm deliberately leaving the layout id R.id.radioButtonhindi as it is. Renaming it would mean editing the XML and the generated R references, and that is a separate cleanup. For now the field just points at the existing id. Because the field is package-private, I still need to confirm that nothing else in the package refers to LanguageHindiRadioButton. The rename changes no behaviour, so any test only needs to check that a stored true still restores the Urdu button as checked and a stored false restores English.